The connect-social screen of the become-a-creator flow misbehaves after navigating away and back. Profile and event updates can be delivered to a view that no longer exists, or pile up as duplicate collectors when the view is recreated. The view-creation callback also runs the wrong superclass hook. On top of that, the submit-verification button still responds to taps after it has been made to look inactive. The screen should only react to updates while its current view is alive, and an inactive submit button should do nothing when tapped.

In setUpViewModel, both collectors for viewModel.myProfile and the events flow are launched on the fragment's own lifecycleScope and repeat on the fragment's lifecycle. A fragment outlives its view. When it goes to the back stack, its view is destroyed, but the fragment lifecycle is not. Each time onViewCreated runs again, setUpViewModel launches another pair of collectors. The old pairs keep running and touch a binding that may be null or stale. onViewCreated also calls super.onCreate(savedInstanceState) rather than super.onViewCreated, which is plainly a mistake and probably re-triggers creation logic in the base class.

The fix is to scope both launches to viewLifecycleOwner. Both lifecycleScope and the lifecycle passed to repeatOnLifecycle must come from it, so the collectors are cancelled when the view is destroyed and started fresh per view. The existing comments about setEventNone preventing repeated toasts on restart still hold, because the error-type events still call setEventNone after showing their toast. The super call becomes onViewCreated(view, savedInstanceState).

Separately, the method that styles submitVerificationButton as inactive only changes its appearance and text colour. Any listener attached while it was active keeps firing. Clearing the listener with setOnClickListener(null) at that point makes the inactive state real. The active path probably needs to reattach its listener each time, and I should check that it does. A test should navigate away and back and confirm that only one set of collectors reacts to an emission. It should also check that tapping the inactive button does nothing.